In the branch list, a store with no pictures keeps whatever image its recycled row last showed. Scrolling can put another store's photo on the wrong branch. Rows with a null or empty picture array should show the loading placeholder instead.

Right now, convert in TempSubbranchAdapter reads item.getPicUrl(). It loads an image only when the array is non-null and has at least one entry. In that case it passes the first URL through PictureSpaceCenter.getHandledUrl with 300 and gives the result to WelreVioImageLoader with R.drawable.list_loading_goods2 as the placeholder. When the array is null or empty it does nothing, so ivIcon keeps the bitmap from the row the view holder last served. That is the stale-image bug in a recycled list.

The fix is an else branch that sets ivIcon to list_loading_goods2 directly. That is the same drawable the loader already uses as its placeholder, so empty rows look like rows that are still loading. I could send an empty URL through the loader instead, but how it handles that would need checking, and a local resource is simpler. The stale comment also needs updating.

It still needs a look whether a pending load started for the previous item could finish late and overwrite the placeholder. That depends on how the loader binds requests to views. A test should bind a row with pictures and then rebind the same holder with a null array and with an empty array. In both cases it should assert that the placeholder is shown.